The profile screen's activity does not compile against the current dialog and image-loading code. It refers to the alert dialog factory through a lowercase `companion` accessor, while other screens now reach it as `AlertDialogFragment.Companion`. It also types its image listener field with the app's own photo listener interface instead of the image loader library's listener type. The activity should build again and keep showing its profile error dialogs and loading its photos exactly as before, in line with the other screens.

The activity already uses the Universal Image Loader classes, such as `ImageLoader` and `DisplayImageOptions`, and the Analytics `HitBuilders` by their real names. Two things are still out of step. The field `imageListener` is declared as `PhotoLoadListener` from the app's images package. The three error branches in the error-dialog switch, for codes 0, 1 and 2, call `AlertDialogFragment.companion.newInstance(...)`. From Java, the Kotlin companion object of `AlertDialogFragment` is reached as `Companion`. `RateAppActivity` and `FaceFragment` already call it that way, so the lowercase form will not resolve.

For the listener, `PhotoLoadListener` is just an empty interface that extends `ImageLoadingListener`. I could keep it, but typing the field as `ImageLoadingListener` is the wider and simpler choice. Any object this activity or a subclass assigns to the field will fit the library type whether or not it also implements `PhotoLoadListener`. It also matches how `ImageViewLoadListener` and `ProfilePrefetcher` now work directly with the library listener. Since the field is protected, subclasses that assign to it or read it still need a look. Assigning a `PhotoLoadListener` still works, but code that reads the field as a `PhotoLoadListener` will stop compiling. Once the field changes, the import of `PhotoLoadListener` goes and the import of `ImageLoadingListener` comes in. I leave the `newInstance` arguments alone: the titles, messages, button strings, the 0 and the `true` all stay the same.

There is no runtime logic to change here, so the main check is that the module compiles. After that, a test or manual run should trigger each error code and confirm the right dialog appears. It should also open a profile and confirm the photo still loads through the listener.